In the favourite-singers picker, a singer with no image URL (null, empty or blank) should show the default thumbnail. Today such a row can show nothing, or the picture of whichever singer the recycled row held before, which is misleading when picking singers.

Right now a null image makes trim() throw inside the try block. The catch keeps the rest of the bind running, but Picasso is never called for that row. So holder.ivThumb keeps whatever the recycled view showed before, and a request still pending from the earlier bind is probably not cancelled either. An empty string is no better: as far as I know, Picasso rejects an empty path with an exception, which ends the same way. Passing null to load() makes Picasso clear the target and show the placeholder. That keeps the single chain with error and placeholder set to thumb_2. It also avoids a separate setImageResource branch, which would also need a manual cancelRequest.

I treat whitespace-only URLs as empty, so I check trim().isEmpty() and not just isEmpty(). The space-encoding step just above still needs a look to see whether it guards against null. The other adapters that build Picasso requests from possibly empty URLs need the same treatment. The visibility toggles that recycled rows leave stale also need a check.

A test should bind a row with a real URL, then rebind it with null, with "" and with "  ". It should check that the placeholder is shown each time and that no exception is logged.